The switch map for the financial connections sheet mode refers to the nested Mode enum by its binary name with a dollar sign. That spelling does not resolve as a Java source type, so this class does not compile. The map has to refer to the enum as an ordinary nested type so the module builds. Its case numbering and its tolerance of missing constants must stay the same.

Right now the class imports com.lorbelor.FinancialConnectionsSheetManager$Mode and uses that name to size the array and to look up ForToken and ForSession. In source code a nested enum has to be written as Outer.Mode, and the $ form is only its binary class name. So the import and every reference fail to resolve. The fix is to import the outer FinancialConnectionsSheetManager and write FinancialConnectionsSheetManager.Mode everywhere. I could instead import the nested Mode type directly, but the qualified form keeps the owner clear next to the field name $SwitchMap$com$lorbelor$FinancialConnectionsSheetManager$Mode. That field name stays as it is, because dollar signs are legal in identifiers and callers probably use that name.

The behaviour stays identical. The array is still sized by values().length, and ForToken still maps to 1 and ForSession to 2. Each try/catch of NoSuchFieldError still leaves a missing constant at 0 rather than breaking class loading. Other files with the same $-style references need the same look. A test should check that ForToken gives 1, ForSession gives 2, and the array length equals the number of Mode values.